Screens and fragments cannot hook up to their presenters. They refer to the view as view or mView and to the app context as appContext. They expect to attach themselves, forward resume, and tear down on destroy, but the base presenter offers none of this. The screens need these hooks to compile and run without touching a destroyed view.

Today BasePresenter only holds a handler on the main looper, the application context from MyApp, and a single value field set through setValue. The fragment base I'm writing calls presenter.attachView(this) and presenter.onResume(), and it probably calls onDestroy when the view goes away. Screens read the view as view or mView and the context as appContext. None of these exist, so the callers fail to compile.

I'll keep setValue as the one place that writes the view. It will assign value, view and mView together so they never disagree. appContext is set from context in the constructor. attachView takes Object because activities and fragments pass themselves, so it does an unchecked cast to T. A wrong type only fails later, when the field is used. onResume is an empty hook. onDestroy clears all handler callbacks and messages with removeCallbacksAndMessages(null), then nulls the view fields, so queued work can't reach a dead screen. destroy is an alias for callers that use that name.

Tests should check that after attachView all three view fields match, and that after onDestroy they are null and a runnable posted before it never runs.